Some screens set the validating text field's focus-change, after-text-change and text-clear callbacks, and its error text, under property names the field does not expose. Those assignments fail. The field should accept those names and act as the existing callbacks and error display do.

ValidationEditText already keeps its callbacks in focusChangeFunc, afterTextChangeFunc and onTextClearFunc. It shows errors through setErrorAppearance, and validation is wired through a setter that stores validateFunc. Callers that assign focusChangeFunction, afterTextChangeFunction, onTextClearFunction or errorAppearance find nothing under those names. I will add thin properties that forward to the existing fields and to setErrorAppearance rather than duplicate any logic. That way the current behaviour stays the single source. I will also put @JvmName on the setters so Java callers probably get those exact method names.

There are two edge cases. First, focusChangeFunc seems to take an untyped argument, while the new property takes a Boolean. So I store the original lambda and wrap it in a cast, and setting null clears both. Second, errorAppearance has no matching getter, so I keep a backing field holding the last message.

A test should check three things. Assigning each property makes the matching underlying callback fire. A null assignment clears it. Setting errorAppearance shows the error.